The shared base activity no longer builds. It still refers to old package locations and to unclear one-letter members of the dialog builder, the HTTP request and result types, and Realm. These no longer match the library versions or the project's renamed packages, model and dao types. It also lacks request codes that other screens now expect to find on it. The activity should compile against the current dependencies and project types. The language picker, the app-update fetch and the Realm startup should keep working exactly as they do now, because every screen inherits from this class.

Every activity extends BaseActivity, so its startup matters most. On create it compacts the default Realm, reads the preference manager from the application and takes the dao from RealmViewModel. The language picker either fetches directly when there is a single language, or builds a single-choice MaterialDialog. In that dialog the override language is disabled and the matched language is preselected, falling back to index 0. getAppUpdate refuses to start when an AppUpdateTask is already running or the dao's realm is closed. Otherwise it shows an optional spinner, calls App360Client.fetchAppDetails and, on success, runs an AppUpdateTask and registers it on the application.

The cause is that the code talks to its dependencies through names that no longer exist. The MaterialDialog builder calls are single letters (D, x, n, p, o, b, q, B, d, z, A, a). The Fuel callback is g, and the result is read as a() and b(). The request type is i7.s_2 and Realm's compaction is Realm.z. Packages like k4, w3, y1 and h2 are gone. Other files already import app.dao.AppDao, utils.Dimens, com.afollestad.materialdialogs.MaterialDialog and com.github.kittinunf.fuel.core.Request, so I map each call to its real name. That gives title, positiveText, items, itemsDisabledIndices, itemsCallbackSingleChoice, cancelable, negativeText, show, content, progress and build. It also gives responseString, component1 for the value, component2 for the error, and Realm.compactRealm. The return type becomes Request?.

I rename rather than wrap the old calls in adapters, because nothing else uses the one-letter forms. A shim would only keep unclear names alive. Kotlin property access replaces the getters: myApplication.asyncTask, myPreferenceManager, dao.realm and realmViewModel.dao. getContentLanguage becomes getLanguage. The app-record lookup moves from the dao's sheet-product query to SearchRepository.findAppById(...).findFirst() cast to AppRecord, matching what SplashActivity already uses. fetchAppDetails now takes appId, lang, width, userId, history, externalDb and installDate. I pass exactly the same values as before under the new names. The error log reads retResponse.response.responseMessage. The two ViewModelProvider.Factory overrides change their bound to T : ViewModel, which the current lifecycle library requires.

The companion constants are renamed to extraLinkType and extraLinkId, and launchAppIntent must use them. The string values "linkType" and "linkId" stay unchanged, so intents built elsewhere still resolve. I also add the QR-code and write-permission request codes, 125 and 127, beside the existing 1111 and 126. These need to be distinct. Any other callers of the old constant names or of the old dao lookup probably need updating too, and I still have to search for them.

Some edge cases need care. If no AppRecord exists, findFirst returns null and arFbId passes null, as before. The realm-closed and isFinishing checks in the callback must now return with the label @responseString. The second running-task check inside the callback stays, because a task may start while the request is in flight. The comment about b() and a() describes component2 being null and component1 non-null, and it should read in those terms.

Compiling the whole module is the first check. Beyond that, tests should pin down several things. getAppUpdate returns null without making a request when a task is running or the realm is closed. The picker preselects index 0 when the current language isn't listed. The override language comes out disabled. The request carries the same channel id, update time, language and width as before. A successful response registers the new task on the application.